The test helper that merges a mixin into a subclass of its target can only be used once per mixin and target pair in a test JVM. A second request for the same pair should return the already merged class, so several tests can use one mixin.

Today `AppliedMixin.of` always reads the mixin and target class nodes, names the result `node.name + "$" + target.getSimpleName()`, rewrites the node, and presumably defines it afresh. Defining a class under a name that already exists in that loader probably fails. So the first test to merge `OffgridClientCellsMixin` onto `ClientCells` works, and any later one in the same JVM breaks. The new Sable light manager test gets `refresh` through exactly that merge, so it would likely clash with other tests that use it.

I'll work out the name before reading anything, using `Type.getInternalName(mixin)`, which gives the same internal name as `node.name`. Then I'll try `Class.forName` on the dotted name with the mixin's class loader, and fall through to the merge on `ClassNotFoundException`. I prefer this to a static cache map because the loader already records what has been defined, so there is no second state to fall out of step. The name must have '/' swapped for '.'. Initializing on lookup is fine because the class is already defined there. The check depends on the merged class being defined in that same loader, which I still need to confirm. A test should call `of` twice for one pair and get back the same class.